When a grade has no loaded talents, random talent drawing quietly steps down to a lower grade. Incomplete talent data therefore goes unnoticed, and the odds silently shift. A missing grade should fail right away during the draw so the gap gets fixed. The duplicate `CollectionsKt` import in `TalentManager` should also go.

In `TalentManager`, the non-general branch rolls a grade with `rollGrade(rate)` and then loops downward until `talentsByGrade` gives a usable list. Right now a null list and an empty list are handled the same way: both just step down. The grouping builds lists only for grades that have at least one talent, so the empty case never applies. The real path to a lower grade is a grade with no talents at all. That path hides bad data. I'll assert the list is non-null with `Intrinsics.checkNotNull`, which the file already uses for `generalTalent`, and keep the size check as the only reason to step down. I'll rewrite both comments to say that every grade from the rolled one down to the first non-empty one must exist. In practice that means each reachable grade from 0 to 3 needs a loaded talent. I'll also drop the duplicate `CollectionsKt` import.

The test in `LifeEngineTest` that strips grades 1 to 3 and expects every roll at 100/100 to land on grade 0 now contradicts this behaviour. I'll remove it, including its `loadConfigs` reload. The draw on full data should still give 10 talents with the first id 1135. A further test could check that drawing fails when a reachable grade is missing.